Several places in the app pass bare magic numbers to Android APIs. Examples are a literal 0 as the SharedPreferences mode and literal 0 and 1 as network types. Readers have to remember what those numbers mean. The calls should state their intent with Android's named values, and behaviour should not change.

In SocketService, both the initial connect path and the reconnect path open the settings store with getSharedPreferences(Utils.PREF_NAME, 0). That 0 is the value of Context.MODE_PRIVATE, so the literal already means private mode but hides it. SocketService is a Service, so it inherits the constant and can write MODE_PRIVATE unqualified. UpdateReceiver is a BroadcastReceiver and needs Context.MODE_PRIVATE. Since the value is the same, the file stays private to the app and existing saved prefs still read back the same way. Only readability changes.

While I'm doing this, the same cleanup belongs in UpdateReceiver's two getSharedPreferences calls. It also belongs in MainHomeActivity's isConnectingToInternet, where 0 and 1 become TYPE_MOBILE and TYPE_WIFI. In SlidingDetailsFragment, the raw "is_finished" key should become Utils.IS_FINISHED. That string-to-constant swap only keeps behaviour if the constant holds exactly "is_finished", so I need to check that. There is no new logic for a test to cover. At most, a check that prefs written before still read back after the change.